The search screens implement RequestUtils.HoursCallBack with unhelpful parameter names, result and result2. In onFail the Throwable is even called result. Readers can't tell what each argument holds. Rename the parameters in both search screens so the callbacks read clearly, without changing what they do.

In SearchMoreActivity and in the anonymous callback inside SearchActivity, onSuccess takes (String result, String result2) and onFail takes (Throwable result, String result2). The second string is probably the request URL, and naming it result2 hides that. Calling the Throwable "result" in onFail invites confusion with the success payload, especially next to checkFail(result). I'm renaming the second parameter to url in both methods and the Throwable to throwable, then updating the one checkFail call in each onFail to pass throwable.

This is purely a rename of implementation parameters. Java doesn't bind overrides by parameter name, so the HoursCallBack interface needs no change, though aligning its declared names could be worth a look. Method bodies stay identical: dismissLoadingDialog, the page rollback and loadMoreFail in SearchMoreActivity, and checkFail. A behavioural test adds little. Compiling both activities is the real check, plus confirming that no body still refers to the old names.